A stroke that fits in a single packet chunk never completes. Its points are never flushed, stored, or handed to the delegate, so short strokes silently disappear. Single-chunk strokes should be assembled and delivered the same way multi-chunk strokes already are.

The completion check in PacketAssembler requires strokeBits to equal (1L << total) - 1 and also requires total > 1. For a one-chunk stroke the mask is 1 and it does match. The extra total > 1 guard then rejects it, and the comment even says a one-chunk stroke is never flushed here. Both completion sites in this file have this guard: the one that branches on Constants.ackmode == 2 and the later one that calls flushPointsWithMode. The guard's only real job is to reject a zero or missing total, where the mask would be 0. So I relax it to total > 0 rather than adding a separate single-chunk path. I also fix the comment to say a one-chunk stroke completes at mask 1.

The same guard exists on the session and frame paths in another assembler, on expectedTotal and totalFrames, so those change too. Otherwise single-fragment sessions keep vanishing. Tests should check that total 1 with bit 0 set flushes in both ackmode 2 and the other mode, that total 0 still never fires, and that a three-chunk stroke still completes only at mask 7.